On a cached course's video list screen, the "last watched" bar at the bottom never comes back once it has been hidden. If the screen opens with no watch record, the bar stays hidden. If the user then plays a cached video and returns, it still does not appear, even though the record now exists and the name text has been updated. Users should see "上次观看：<video name>" after returning from the player.

In CacheCourseItemAct, the refresh looks up a ReadVideoRecord for the current item. When a record exists, it only sets the text of course_item_learn_record_video_name. When no record exists, it sets course_item_learn_record_video_bottom to GONE. Visibility is therefore one-way. A screen that starts with no record hides the bar, and a later refresh that finds a record updates text inside an invisible container. The fix is to set the bottom bar to VISIBLE in the record-found branch so both branches decide visibility explicitly. I prefer this to something like resetting visibility before the lookup, because each branch stays self-contained. This relies on the refresh running again when the activity resumes. The test drives it that way, but I should confirm it runs from onResume and not only from onCreate.

The existing MineOfflineVideoSucActTest only checks that tapping a video starts HomeMyCourseVideosAct with isCache. I'll make it keep an ActivityController for the item screen. The test first asserts the bar is not shown while no record exists. It then builds the player from the started intent, waits until "1.1 物质及其存在方式" appears, and taps it, which should write the watch record. After that it tears the player down and pauses and resumes the item screen. Finally it asserts the exact "上次观看：1.1 物质及其存在方式" text and that the bar is shown. Checking isShown(), not just the text, is what pins the bug down.